On the feedback list screen, after a user has scrolled to load more results, applying the filter again from the list header should restart from the first page (page 0). It must not continue from whatever page was last loaded, which would show a partial, misleading list. This behaviour currently has no test, so it could break silently. I want a regression test that pins it.

The existing tests for MyFeedbackListActivity check how many items appear after loading. None of them looks at which page number is sent after the user has paged forward. The case that worries me is simple: load more bumps the page counter to 1, and a later filter action reuses that counter instead of resetting it. The user would then get page 1 of a new query with the first page missing. I am only adding a test here, not changing the activity. The test has to reproduce the exact order of events and read the page field from the request bodies the mock server receives.

I queue three identical responses, each reporting totalPage 3, so that load more is allowed and every request gets an answer. Setting up the activity fires the first request, which I take off the server and ignore. Then I call autoRefreshNotShowFooter on the ClimbListView to drive load more, and assert that this request carries page 1. That proves the counter really moved and guards against the test passing trivially. Next I click the header view bundle_mine_activity_feedback_list_head_fun_err, whose name is a little unclear but which the test treats as the filter trigger. The last request must carry page 0. I use takeRequest with a timeout so the test fails rather than hangs if a request never arrives.